Across the app, screens decide between English and Spanish by checking whether the stored language value equals a bare 0. This includes analytics view names, narration clips, story text, switch states and website links. The meaning of that number is only recorded in scattered comments like "0 = English", so a reader has to guess, and a change to how languages are encoded would mean hunting down every literal. Each check should state plainly that it tests for English, with the value defined once, and app behaviour should stay exactly the same.

Right now every language branch, including the four in this storybook page (the analytics view in onStart, the narration clip choice in setupKaraoke, setStaticStoryText, and the highlight spannable path), compares LanguageHelper.getLanguage(...) against the literal 0. Anything else falls through to Spanish. Comments next to these checks keep restating "language 0 is English" because the code itself doesn't say so. The problem is readability and drift, not behaviour.

I'll give the English value a name once in the project-wide Constants class, as LANG_ENGLISH. Every call site will compare against that. That means importing com.zalvanex.incarceration.Constants wherever it isn't already imported, here and in the home, about, camera, narration, feedback and tipbook screens and their listeners. I could add an isEnglish() helper to LanguageHelper instead, but that is a bigger API change. Keeping the comparison in place keeps each edit trivially reviewable and leaves the else-means-Spanish structure untouched. I'm deliberately not adding a Spanish constant or turning the branches into explicit two-way checks, because any non-zero value must still go to the Spanish path just as before.

The constant must equal 0, or every branch silently flips. It should match whatever LanguageHelper actually stores, which I still need to confirm, along with how the language switches set the preference. Further call sites beyond the ones I've listed probably exist, so I'll search for remaining "getLanguage(...) == 0" comparisons. A test should pin LANG_ENGLISH to the value LanguageHelper returns for English, and check that an English setting still picks the EN analytics path and the English clip and text, while any other value picks the Spanish ones.